When the side panel is open, taps and drags on it, including on its empty or transparent areas, fall through to whatever is drawn underneath, such as a dismiss scrim or the screen behind. Touches inside the panel's area should stay with the panel and not trigger anything below it.

PainelLateral builds the panel's outer modifier, painelFora, from fill-height, width limits, a horizontal gradient background that starts fully transparent, and status and navigation bar padding. None of these consume pointer input. Compose hands events to sibling composables drawn below, so any touch that misses the panel's own clickable children goes to the layer underneath. That is most visible on the transparent left edge of the gradient and in the padded gaps.

The smallest fix is an empty pointerInput(Unit) block on painelFora, placed before the background and the padding so the whole panel area is covered. An alternative would be a clickable with no indication, but that adds click and accessibility semantics the panel doesn't need. The panel's children should still get their events first. A test should tap an empty spot in the panel and check that the underlying dismiss handler or content does not react, while buttons inside the panel still work.